The descending-by-id sort rule for favourites and subscriptions is written out separately in several places, including the subscription list screen. The copies can drift apart and give inconsistent orderings. All places should share one definition of "newest id first" so every list orders the same way.

In SubscribeActivity the comparator sorts SubscribeBean items by take_id in descending numeric order. It does this inline: a longer id counts as larger, and ids of equal length are compared as strings with the result negated. AccountUtils has the same logic twice, once for keep_id and once for take_id, and FavouriteActivity has a fourth variant written in another form. I want a single public static helper in AccountUtils that takes two id strings and returns the descending comparison. Every comparator then calls it. I prefer this to keeping a shared Comparator instance, because the bean types differ and only the String ids are common to them.

Behaviour stays the same. A null id still throws, and the comments should say so. Ids with leading zeros or non-digit characters still follow the length-then-string rule. A test should check that "10" sorts before "9" and that "12" sorts before "11", and should assert that a null id throws.